The icon modifiers in DeviceFormLambda, for the close icon and the refresh icon in kinds 15 and 27, are declared with the modifier type b1.q_2. Other files now use b1.t_2 for modifier values. These locals should use that same type so the project builds consistently.

In kinds 15 and 27, DeviceFormLambda builds an 18-sized modifier with androidx.compose.foundation.layout.c_2.i(companion, ...). It keeps the result in a local typed b1.q_2 and passes that local to m0.f2_2.a along with 432 and 8. Elsewhere, DeviceFormContent now types its modifier locals as b1.t_2 where it used b1.UiModifier. So the modifier type is settling on b1.t_2, and the b1.q_2 declarations here probably no longer match what c_2.i returns or what m0.f2_2.a expects.

I only retype the two locals to b1.t_2. Casting at the call site would hide the mismatch rather than fix it. The icon size, the null description, the zero color and the 432/8 arguments all stay as they are. I should still grep for any other b1.q_2 modifier locals in this class. A compile plus a check that both icons still render at size 18 covers it.